Refresh-layout calls in the category label screen go through unclear methods named Cccc5cc, CcccccC and Cccccc5. Nobody can tell what they do. The screen should use the refresh layout's readable API for enabling load-more and registering refresh and load-more listeners. This keeps the code maintainable and consistent with the other list screens.

In CLCategoryLabelActivity, the paging callback passes whether the returned page had any books to refreshLayout.Cccc5cc. Only a non-null, non-empty page gives true. During setup it registers onRefresh through CcccccC and onLoadMore through Cccccc5. From how they are used, these clearly mean enable load-more, set the refresh listener and set the load-more listener. The names just don't say so. I'm switching to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the refresh layout.

This is a rename and should not change behaviour. The boolean expression stays exactly the same. The page-1 exposure post after 200 ms is untouched, and the method references this::onRefresh and this::onLoadMore stay as they are. The same rename applies across the sibling screens: label detail, the category label fragment, the bookshelf, the profile books screen and the listen and hot lists. The profile books screen and the listen and hot lists also use setOnRefreshLoadMoreListener, and the listen and hot lists use autoRefresh, so the whole project compiles against one API. A quick check should confirm three things: pull-to-refresh still fires onRefresh, load-more still fires onLoadMore, and load-more turns off after an empty page.